The manual monitoring entry form loses its pre-filled date. If the date picker is opened and then cancelled, the date is gone. A form opened earlier can also interfere with the one open now, through its observer on the save result. Cancelling the picker should keep the date that was there. A form seen and left before should have no effect on a later save. A successful save should log nothing under CRUZVERMELHA.

In MonitoringInsertFragment, opening the picker always writes a single space into the date field. This is meant to make the TextWatcher show the field name instead of the empty-field hint. The trouble is that it wipes a date that is already there, so a cancelled picker leaves only the space. validateFields tests `data.isEmpty()`, so the space passes. Worse, DATE_NOTFILLED falls through into the OK branch and sends the reading anyway. The save-result observer is registered with `getActivity()` as owner, so every form opened in that activity keeps its observer. A form opened and left earlier probably still reacts to a later reply.

The fix is small. Put the space in only when the field is empty. Treat a blank value as empty by trimming it, and move DATE_NOTFILLED to the incomplete-data alert. Observe with `getViewLifecycleOwner()`, so an old view stops listening when it goes. The future-date warning should not be cancellable, because otherwise the bad date could stay. The test should open a form and go back, then open a fresh one and check it shows today's date. It should then open the picker, cancel it, and check the date is unchanged. After a normal save, it should check that the reading reaches the table and that no CRUZVERMELHA log lines appear, which would probably come from the stale observer.